The Wi-Fi selection dialog carries small bits of clutter. It has a throwaway local that only holds the single adapter item before its scan result is read. It also has a stray doubled semicolon after quitting the scan thread in dismiss(). I want these tidied so the code reads cleanly, with no change in behaviour, as part of a wider cleanup pass.

In onScanComplete(), when the adapter holds exactly one entry, the code puts getItem(0) into a local WifiListAdapter.Item named mItem. It then reads mScanResult from that local. The local is used only once, and its m-prefix makes it look like a field, which is misleading. In dismiss(), the call that quits mWifiScanStartThread ends in ";;". That compiles as an empty statement but looks like a typo. Neither is a bug. This is part of the same sweep as the other classes, which are dropping single-use temporaries and redundant casts or qualifiers.

I'll read mScanResult straight off getItem(0) and drop the extra semicolon. The count check, the logging of mScanResult, and the isAlive() guard before quit() all stay as they are, so behaviour doesn't change. A test could check that a scan returning one network still selects that network's ScanResult. It could also check that dismiss() still stops the scan thread and unregisters both receivers.